Text in these binding classes is set through custom TextBindingAdapter helpers. Those helpers live in differing packages (binding, bindingadapters, adapters). We want every binding to set text through the standard AndroidX data binding TextView adapter instead, so all bindings behave alike and do not rely on scattered local helpers.

In this binding, the text of directPaymentBody and directRefundBody is set through binding.TextBindingAdapter.setText whenever dirty bits 0x3 are present. Other bindings call the same kind of helper from binding, bindingadapters or adapters. Having three packages for one job is confusing. It also makes any future removal of the local helper fragile. AndroidX already ships androidx.databinding.adapters.TextViewBindingAdapter with a static setText(TextView, CharSequence). So I can swap the import and the calls, and leave the dirty-flag logic and everything else in executeBindings alone.

I still need to check that directPaymentPrice and directRefundPrice are CharSequence-compatible, and compare what the custom helper did with the standard adapter. The standard one probably skips the update when the text is unchanged. The custom one may have handled null or formatting differently. The other bindings need the same swap. A test should bind a state and check both TextViews show the price strings, including after a change and a null value.